The SlideShow media player error handlers compare the error code against a bare literal 1, so a reader can't tell which error is meant. They should name the framework's constant for that code, so the intent reads clearly and matches the platform's documented error codes.

SlideShow sets up several MediaPlayer instances, and each has an anonymous OnErrorListener. In every onError, the test `what == 1` prints "Can not find file." The value 1 is the framework's MediaPlayer.MEDIA_ERROR_UNKNOWN, so using the named constant keeps the behaviour exactly the same and makes clear what is being checked. The same kind of cleanup is going on elsewhere, for example replacing the request code 1 with SELECT_PICTURE, so I'm following that pattern and not adding a local constant of my own. The framework already gives one.

There are three of these handlers, and all three need the same edit so none is left with the literal. The printed message, the extra argument and whatever each handler returns all stay untouched. The message calling an unknown error "can not find file" is a loose reading, but I'm leaving it as it is. Nothing new needs a test: a handler fed what equal to MEDIA_ERROR_UNKNOWN should still print the same line, and any other code should still skip it.